The item lookup class in the data cache package is still called `ItemCache2`. That name says nothing about what the class holds, and the "2" suffix suggests a leftover second version. Many UI screens depend on it, including the hero equipment panels, the combine window and the equipment craft screen. They use it to look up item definitions, icons, rarity colours, type regions and material totals. The class should be renamed to `ItemCatalog`, and every caller should use the new name. Nothing visible to players should change. The goal is clearer code for anyone working on inventory and equipment screens.

Today this equipment panel reaches into `ItemCache2` whenever it resolves an item id into something displayable. For each of the five slots it first checks `hasWeapon`, `hasArmor`, `hasHelmet`, `hasRing` and `hasCaliga`. It then takes the equipped id, fetches the definition with `ItemCache2.getItem`, casts it to `EquipmentItem`, and passes `ItemCache2.getItemIcon(parentScreen, item)` to the slot's `showEquipped`, together with a price-based icon from `TrieNode`. Further down, a loop over the equipment list also calls `ItemCache2.getItem` to decide whether any owned item matches the requested `EquipmentType`.

The only problem is the name. The class behaves as a catalog of item definitions, plus a few presentation helpers. In other screens those helpers are `rarityColors`, `getTypeRegion` and `getMaterialTotals`. "Cache2" hides that purpose. I'm renaming the class to `ItemCatalog`. The alternative is a thin wrapper or a deprecated alias that forwards to the old class. That would leave two names for one thing, and the class is internal to the project, so a direct rename across all callers is cleaner.

In this file the work is mechanical. I swap the import from `com.syvalia.data.cache.ItemCache2` to `com.syvalia.data.cache.ItemCatalog`. Then I replace each static reference: the paired `getItem` and `getItemIcon` calls in each slot block, and the `getItem` call in the equipment-type loop. The surrounding logic keeps its current form. That includes the `EquipmentItem` casts, the `TrieNode.findBetterEquipment` lookups, the comparisons of each slot index against -1 and against the `GameManager` tip ids, and the badge visibility calls. No behaviour should change, so I won't touch any of it.

Beyond this file, the class itself has to be renamed, and every other importer must follow in the same step, or the build breaks. I know the sibling `HeroEquipmentPanel`, `CombineWindow` and `EquipCraftScreen` need the same treatment. More callers probably exist, so I'll search the project for the bare identifier, not just the import line. A fully qualified reference or a string mention in reflection or logging would slip past an import-only search. Any static field accessed as `ItemCache2.rarityColors` needs updating as well.

There are few edge cases because no logic changes. The casts to `EquipmentItem` and `ConsumableItem` keep their current assumptions about what `getItem` returns for a given id. `CombineWindow` explicitly handles a null result for unknown ids. The loop in this panel does not check for null before calling `getType`. That remains as it is, since the method's return behaviour is unaffected by the rename. Nothing serialised should carry the class name, but I'll confirm that no config or save data refers to it by string.

For verification, the main check is that the project compiles with no remaining references to the old name. A search for `ItemCache2` should then come back empty. Beyond that, a test would pin down that `ItemCatalog.getItem` returns the same definition for a known equipment id as before. It should also confirm that the equipment panel still shows the equipped icon and raises the better-equipment badge under the same conditions. Existing UI or smoke tests that open these panels should pass unchanged.